The onNext callbacks in the diet search presenter first cast the incoming Object into a local variable and then pass that variable straight to a handler method. The same two-step pattern shows up in other presenters and activities. Each one should be written as a single step, so the callbacks are shorter and read the same way across the codebase. Behaviour must not change.

In PregnancyDietSearchPrestener, each ToastErrorListener's onNext receives an Object. It casts the Object to DietItemModel or List<DietItem>, stores it in a local, and hands it at once to onModelLoaded or onItemsLoaded. The local is used only for that one hand-off. I want to put the cast directly in the call argument. The cast stays exactly where it is and still runs before the handler does. So a wrong top-level type still throws a ClassCastException at the same point, and the List<DietItem> cast stays unchecked. As the existing comment says, a wrong element type only fails later, when the view uses it. I keep that comment, because it is still accurate. I could instead make the listener generic to drop the cast entirely, but that would change ToastErrorListener and the API signatures, which is far more than a tidy-up.

The same pattern exists in PregnancyDietListPrestener, covering the category lists, the models, and the food names passed to logDietInto. It also exists in GoodCommentActivity's addComments. I apply the same edit there so the style matches everywhere. No test should observe any difference. The existing presenter tests, if there are any, should pass unchanged, and the handlers should still get the same objects.